Several Robolectric tests check posted notifications by repeating the same shadow boilerplate. Each one grants POST_NOTIFICATIONS by hand, pulls the notification from the shadow NotificationManager, inflates its RemoteViews into a throwaway FrameLayout, and then digs out TextView text. The sleep reminder test, the player notification test and the measure-reminder test each carry their own copy. These tests should read as plain statements about what was posted and what it shows, using one shared way of allowing, finding and rendering notifications. That way a change to the mechanics is made in one place.

In SleepScreensTest, sleepTimesPickedStayAndPostTheirReminders grants the permission through shadowOf(app). It builds a shadow NotificationManager up front. After each alarm fires and the main looper idles, it takes the contentView of the PushObject.SLEEP notification, applies it to a new FrameLayout, and compares the tv_name text against the expected string for 22:30 and for 7:00. PlayerServiceTest and NoticeSetEditActivityTest follow the same pattern. NoticeSetEditActivityTest also resolves a PendingIntent's saved intent through shadowOf, and it clicks a view inside the inflated bigContentView.

I'll move these steps into a shared test helper in app.notification. It will cover allowing notifications, fetching a posted notification by id, rendering a RemoteViews, reading a TextView's text by id, and resolving a content intent's target. A custom assertion per test would hide less, but every test needs the same three steps, so small composable helpers fit better. In this file, the NotificationManager and FrameLayout imports and the notifications local go away. The app local stays because the AlarmManager shadow still needs it.

Edge cases: render has to keep returning a real View, because the measure-reminder test clicks tv_later on it. The player test still polls activeNotifications directly after the sleep timer, so it gets the NotificationManager itself further down. The assertions must stay exactly as strict as before. That means the same notify ids, the same view ids, the same expected strings, and the same single-alarm match by minute of day.